The chat tests stop short of what they claim. The typed-message test counts a message as sent once the input box clears, and the voice-recording test only checks that some dialog appears after the recorder returns. Neither proves that the message reaches the chat server and comes back into the list. The voice test should confirm the send, see the recording arrive as a new message, and check that the stored file is the .m4a. The contact test's seed number should come from the field the app actually matches on. Both dialog-based tests should find the right dialog, even when a progress dialog is shown on top of it.

Right now the typed-message test sets "Hello there" in et_chat, taps tv_mike_icon, and waits for et_chat to be empty. It then treats the first arrival over the chat server as the other side's reply, at before + 1. An empty field only shows that the activity cleared it, and it could clear the field before the send succeeds or even when the send fails. I want the wait to be on the list itself. The count should reach before + 1 after my own send. The newest row, row 0, should hold "Hello there" in tv_send_text, and the field should be empty. The reply then lands at before + 2, and the reopened activity's history check at before + 2 stays consistent with that.

The recording test is weaker. After the recorder finishes and file_path ends in ".m4a", it resumes the chat and asserts that ShadowDialog.getLatestDialog() is not null. That passes for any dialog at all, including a progress dialog, and it never presses anything. The real flow is that the user confirms and the recording is uploaded and shows up as a message. The test should tap rl_login in the confirmation dialog, wait for the rv_chat count to go up by one, and check in the stub store that the newest row in "messages" has a first entry in "files" whose "file" ends in ".m4a". I take the last row from rows("messages", m -> true) as the newest, which probably holds because the stub appends.

To get that far I need a real file. Robolectric's ShadowMediaRecorder records nothing, so the output path probably stays empty or missing, and the upload would likely send nothing useful or be skipped. Rather than change app code, I'll add a shadow of MediaRecorder that extends ShadowMediaRecorder. Its stop() calls super and then writes 256 zero bytes to getOutputPath(). The IOException gets wrapped in UncheckedIOException, because stop() cannot throw a checked exception. The shadow is applied only to this test through @Config(shadows = ...), and the test is renamed to say it sends the recording, not that it asks to.

Finding dialogs needs care, because a progress dialog may appear over the one I want. getLatestDialog would then return the wrong dialog, which is also a problem in the contacts test. The shared dialogWith helper in ForumChatBase is changing in step. It now waits for a showing dialog that contains the given view and returns the newest match, so it tolerates the dialog appearing a little late. I'll use dialogWith(R.id.rl_login) for the confirmation and dialogWith(R.id.rv_contact_dlg) for the contacts list, and drop the ShadowDialog import from this file.

The fake contacts provider seeds "Seed Colleague" with user 2's number, read from the "mobile" field. The value the app compares device contacts against is probably the "cardmobileno" field in the stub's user record. If "mobile" is empty or differs there, the colleague would never be recognised as an app user. I'll read "cardmobileno" instead, though I should confirm that it is the field the contact matching actually uses.

What the tests should pin down is this. Your own text message arrives back in the list as a sent row. A live reply lands on top of it. A confirmed recording becomes exactly one new message, and the server stored it with an .m4a file. The contacts dialog shows both device numbers, with the seeded colleague matched.